The callback classes, IsReadCallback among them, use generic parameter names such as paramJSONObject, paramInt, paramString1 and paramString2. These names hide what each value means. The parameters should carry descriptive names so that readers can follow the result handling without tracing call sites.

IsReadCallback keeps the activity passed to its constructor. Its onSuccess closes the dialog, logs the JSON and switches on the integer result. The comment says 0 refreshes from unreadUsers, -1 and -2 only show messages, and any other code shows the failure and database-error toasts. The names paramInt, paramString1 and paramString2 say nothing about their role. I want to rename them to response, code, msg and tag, and rename the constructor argument to activity to match the field. The sibling callbacks use the same onSuccess signature and get the same renaming, so the names stay consistent across the classes.

This is a pure rename. The switch on code and its branches keep their logic. Comments that name the old parameters need updating too, as in AddColleaguesCallback, where paramString1 becomes msg. Java parameter names are not part of the method signature, so the ApiCallback implementations still match and callers need no change. I should confirm it compiles. The existing behaviour for codes 0, -1, -2 and the default branch should stay pinned by any tests.